The serial-number code for cached lessons wraps a single formatted string in a StringBuilder before parsing it. This adds noise and, in the cache detail screen, reuses a builder across loop iterations. I want it simplified with no change in behaviour. The download tests also each open the cache detail screen their own way; they should share one path.

In CacheManagerDetailActivity, a StringBuilder is created once before the loop over cacheDetailList. For each matching resource, it is cleared with delete, filled with String.format(Locale.US, "%d.%03d", i + 1, j + 1), and then parsed with Float.valueOf. NoSlideCourseActivity does the same with a fresh builder. The builder only copies the formatted string, so I can pass the String.format result straight to Float.valueOf. The parsed value is the same, the Locale.US formatting stays, and the shared builder and its reset go away. I keep the float serial-number scheme because changing it is out of scope.

For the tests, DownloadTest has a private helper that opens CacheManagerActivity, clicks the first row and follows to CacheManagerDetailActivity. CacheManagerTest repeats those steps inline. I'll move the helper into DownloadTestCase as a protected method, with the needed imports, and call it from both. The existing ordering assertions, "1.10" listed after "1.2", should keep passing and pin down that the serial numbers are unchanged.